The transfer details screen has two faults. A scheduled CD transfer whose amount comes back as 0.00 shows a zero currency amount instead of the balance-at-maturity text, because only a zero with matching scale is treated as zero. Also, tapping edit on a transfer whose from or to account is missing does nothing. Both cases should behave sensibly: the CD shows balance at maturity, and edit opens the transfer screen.

When building the amount string, the code decides whether a scheduled CD's amount is zero with BigDecimal.equals against BigDecimal.ZERO. equals also compares scale, so an amount like 0.00 fails the check and drops to CurrencyFormatter.formatBigDecimal. Switching to compareTo(BigDecimal.ZERO) == 0 ignores scale, so any zero value picks up cd_balance_at_maturity. The existing null check stays first, so compareTo is never called on null. Non-CD transfers still go through the currency formatter, and so do nonzero CD amounts. The comment above the check has to be rewritten, since it currently describes the scale mismatch as the behavior.

In the edit path for a next-day transfer speed, the code calls viewModel.fetchTransferWithdrawalDate only when both getFromAccount() and getToAccount() are non-null. Otherwise it does nothing, so the user's tap is silently lost. I'll add an else branch that calls activity.openTransfer(transferDetails, 7700), matching what the outer else already does for other speeds. The edit screen then opens without a precomputed withdrawal date, which is probably acceptable. The comment there needs updating too. Tests should pin down three things: a scheduled CD with an amount of 0.00 shows the maturity text, while a non-CD zero amount is formatted as currency; and edit with a missing account opens the transfer with request code 7700 without fetching the withdrawal date.